The wearable channel-listener registration code is written against a private set of wrapper types: ApiDefinition, RegisterMethod, ListenerHandle and TaskSource. These do not line up with the Play Services API the rest of the wearable package is moving to. The result is that ChannelListenerRegistration cannot plug into the standard listener-registration path used for channel callbacks. Its registration hook has an untyped signature and casts the service. It should be expressed in terms of the real Play Services types, with properly typed arguments, so it matches the unregister side and the other wearable operations.

Today ChannelListenerRegistration extends RegisterMethod<zzhg, ChannelClient.ChannelCallback>. It overrides register(ApiDefinition.BoundClient, TaskSource). That method casts the bound client to zzhg and calls zza with a ResultForwarder wrapping the task source, plus the listener, the listener holder, the nullable path and the filters. The constructor passes a registration handle to the superclass and keeps the second handle for the service call. All of these types are local wrappers. Sibling classes are being moved onto the Play Services classes: ChannelCallbackRegistration, OpenChannelOperation, ListenerOperation and DataListenerRegistrar now use ListenerHolder, UnregisterListenerMethod, BaseImplementation.ResultHolder, GoogleApiClient and Api. This class has to follow, or the register and unregister pair stop matching.

I'll make the class extend RegisterListenerMethod with the same type parameters. The constructor will take ListenerHolder for both the registration holder and the listener holder, and the field becomes ListenerHolder<ChannelApi.ChannelListener>. The override becomes registerListener(zzhg service, TaskCompletionSource<Void> callback). The unregister side already uses TaskCompletionSource<Boolean>, so Void is the matching completion type for registration. Because the parameter is now typed as zzhg, the existing cast is redundant but harmless, so I'll leave the call body alone. That call still uses ResultForwarder with code 2 and the same argument order. The import of Api replaces ApiDefinition. I'm keeping the path nullability and passing the filters through unchanged.

Callers that build this object with the old handle types will need to be updated. I still need to check where it is constructed. A test should confirm two things. First, registering through the standard registration path reaches zzhg.zza with the holder given as listenerHolder, not the registration holder. Second, it passes a null path through as-is, and the callback completes through the forwarder.